The vaccination helpers in the treatment.vaccination package do not build against the real VaccinationFragment. They call accessors and view IDs that it does not expose, such as getBindingFor, getSelectedIdent and identQuantity. These helpers need to compile and work against the fragment as it is, so the vaccination screen can be used again.

Today ShowVaccinationTypeCoroutine writes the selected ident's acIdent into autoCompleteIdents. It writes vaccinationType.anQty into the quantity field, then dismisses the dropdown, and all of this happens only while the fragment is added and has a view. It reaches these through fragment.getBindingFor(fragment), fragment.getSelectedIdent() and a binding field named identQuantity. None of these match the fragment in si.ralsaren.vet.vaccination. That fragment exposes an internal binding property, and the quantity view there is probably etIdentQuantity. The package also lacks an import for VaccinationFragment.

I'll add the import and read fragment.binding directly. I'll widen selectedIdent from private to internal so it can be read as a property, instead of adding wrapper getters to the fragment. Sibling helpers need the same fixes: the ackey view is tvTreatmentAckey, binding.root replaces rootLayout, and the DAO becomes treatmentAnimalVaccinationDao(). Resetting goes through clearInputFields, and reloading uses the view-model's getVaccinationForAnimal plus observe(). The attach guard and the dismissDropDown after setText stay as they are. A test should check that a null anQty or a null selectedIdent leaves empty text without crashing.